On the exit screen, the helper that fills the list of suggested apps is called setRecyclerView, and its log line and a comment near the click handler use that name too. The screen probably shows these apps in a grid, not a RecyclerView, so the name sends readers looking for the wrong kind of view. I want the helper, its log message and the comment to name the grid the screen actually uses. Nothing the user sees should change.

The private helper takes a list of AppList items and clears the appList field. It copies each item in and logs the growing size under the tag "size" with the text "setRecyclerView: ". It then builds an AppListAdapterBack over appList and sets it on the UI thread. It is called in three places. One is with appMasters after they are stored in Utils.exitAppLists. Another is with Utils.exitAppLists when the network is up and that list is not empty. The last is with the list parsed from the "data" JSON array. The click handler reads appList by position and has a comment saying the list comes from setRecyclerView.

The adapter is probably attached to a GridView, so "RecyclerView" is just a wrong name. It does not point to any real RecyclerView. I could move the screen to a real RecyclerView so the name fits, but that would mean a new layout, a new adapter type and different click handling, which is far more change than this needs. Renaming the method to setGridView costs almost nothing. Since it is private, the three call sites in this class are the only callers, and the compiler will catch any I miss. I also need to update the log string and the click-handler comment, or the old name will stay behind in them.

Behaviour must stay the same. A check should confirm that the grid still fills from cached, online and parsed lists. Tapping an item should still open the URL of the app at that position, since the adapter and the handler still share appList. The only visible difference should be the log text, which becomes "setGridView: " followed by the size.